The single-answer "seek" onboarding step is still built on the old onboarding step base class and its vocabulary. It also relies on lifecycle and context methods with unclear short names, so it is hard to tell whether its view is created and its context resolved the way the framework expects. The other seek steps (multi-choice, age, height) are moving to the shared profile-step base. This step should move with them and behave as before: it auto-advances after a pick, skips without saving, saves only a chosen answer, and tracks the kids page views.

Right now SeekSingleChoiceFragment extends OnboardingStepFragment. It keeps its question in currentQuestion and its step in stepNumber. When a pick is made, a Handler message calls continueToNextStep after a delay. Skip calls skipStep. The answer is written through submitAnswer, which calls saveAnswer with the question's form key and the selected value, but only when the adapter has a selection. The view is built in a method named a(...) that inflates through inflateView, and the recycler gets its context from u() and s(). Visibility arrives through a public onVisibilityChanged, which fires trackViewedEvent.

The problem is mostly one of fit. The sibling seek fragments are switching to BaseProfileFragment, and its contract uses other names. The question goes in mQuestion, the position is set through setPosition, submit runs the save-and-advance path, goToNext moves on without saving, collectAnswer is the hook that gathers the answer, saveAnswers records it, and inflate builds the layout. If this class stays on the old base, the onboarding flow mixes two step contracts. The names a, u and s are also unclear. With the view-creating method named a, I can't be sure the fragment lifecycle ever calls it, so onCreateView, getActivity() and getContext() are the names I want there.

I could put a thin adapter layer over the old base, or keep both bases alive. But the other seek steps are being moved directly, and a second path would only spread the confusion. So I'm re-parenting the class and mapping each call one to one. continueToNextStep becomes submit, skipStep becomes goToNext, submitAnswer becomes collectAnswer, and saveAnswer becomes saveAnswers. The visibility hook turns into a protected onVisibleChanged. Java won't let an override narrow visibility, so I'm relying on the base declaring it protected. That needs a check, along with saveAnswers accepting the same form key and value pair.

The edge cases stay as they are. When nothing is selected, collectAnswer saves nothing, and the null check has to survive the rename. The delayed Handler message now calls submit, so an auto-advance still saves before moving on, while skip still moves on without saving. The recycler still uses the question's full answer list, unfiltered. trackViewedEvent still switches on the form key, and from what the lines show only the kids cases send a page view. The layout stays fragment_newonboarding_single_choice_seek and the question text still comes from getQuestionText.

Beyond this class, I have to confirm that BaseProfileFragment exposes mQuestion as a field the static newInstance can assign. It also has to provide setPosition, inflate, submit, goToNext, saveAnswers, and abstract or overridable collectAnswer and onVisibleChanged. Whatever creates these steps probably keeps calling newInstance with a question and step number, so callers shouldn't need to change. Still, the flow's paging and position lookup should be checked against setPosition.

A test should create the fragment through newInstance and assert the question and position are set. It should simulate a selection and confirm that, after the delay, submit stores the form key with the selected value. It should confirm skip advances without saving, and that collectAnswer with no selection saves nothing. Finally it should confirm that becoming visible fires the page view for the kids questions and fires nothing for other form keys.